The string-array loader in app.util is moving from a free function that takes a Context to an extension on Context. ReminderHelper still calls the old top-level form and will stop compiling. It should use the new call style for the reminder name and subtitle arrays, and behave exactly as before.

ReminderHelper.loadRemindList reads two string arrays, AppResources.StringIds.remind_list and remind_advice_list, by passing the Context into loadStringArray from app.util. Parts of the shared util code are being reshaped into Context extensions, and the array loader is now exposed as loadStringArr. Other callers are converting too, for example loadColor and isSelf. Once the old function is gone, this import and both calls break. I'll switch the import and call context.loadStringArr on each resource id. That keeps the reminder logic and html5Url handling the same and drops a second name for one operation.

Behaviour must not change. The comment warns that the subtitle array must not be longer than the nine article slots, so the extension should probably return the same array contents in the same order as before. I still need to check that. A test should load the list and pin its count, names and subtitles, including the appended custom entry.